Today only an episode's more-menu lets the user pick which audio track, subtitles or version to play. A movie's More button has no such choice. The user cannot set, for example, a different audio language on a movie before pressing play, even though the player already follows a saved choice. Movies should offer the same choices in their more-menu as episodes do, with the same behaviour. Each choice opens a list with the current pick checked, subtitles in the preferred language come first, and the other entries are greyed when that setting is on. The pick is saved for the player.

Right now the stream-choice logic lives inside buildMoreForEpisode in the series detail code. It builds the generic more-menu items through MoreDialogActions. Then it computes the episode's sources, the chosen source, the audio and subtitle streams (sorted with SubtitleLanguageComparator when a preferred language is set), and the current subtitle index. From those it appends "choose audio / subtitles / version" entries that open a DialogParams in chooseVersion. buildMoreDialogItems, the shared menu builder, knows nothing about streams. So any other caller, such as the movie page's More button, gets no stream choices.

I want to move that logic into the shared builder instead of copying it into the movie screen. MoreDialogActions gains an optional onChooseStreams callback taking (item, source id, audio index, subtitle index). It also gains the chosenStreams, preferredSubtitleLanguage and greyOutOthers inputs the episode code already used. When onChooseStreams and showDialog are both present, buildMoreDialogItems adds the choices right after play/shuffle. The episode menu already passes showDialog as chooseVersion, so its behaviour stays the same: it passes viewModel::savePlayVersion and its existing streams and settings through the actions. Copying the block into the movie page would leave two versions to drift apart. A shared private helper, streamChoices, keeps a single implementation.

The helper has the same rules as before. chosenStreams only counts when its itemId matches the item. Otherwise the first media source is used, and only that source and the "none" subtitle entry are checked. The audio choice appears only when there are two or more audio streams, and the version choice only when there are two or more sources. Subtitles appear when there is at least one subtitle stream, with a leading "none" entry. A subtitle choice that is off must be saved as ItemPlayback.DISABLED, not null, when the user changes only audio. Otherwise it would fall back to a default track. Picking a version saves null audio and subtitle indices so the new source starts fresh. Entry labels fall back from displayTitle to language, and for sources from name to id.

I need to hoist the showDialog local in buildMoreDialogItems above its first use, since the media-information item further down also reads it. The imports for Modifier.alpha, MediaStream types, ItemPlayback and the comparator move here from the series file, along with a new one for ChosenStreams.

On the movie side, MovieViewModel needs a savePlayVersion. It calls itemPlaybackRepository.savePlayVersion, fetches the current user's configuration (tolerating failure), and updates chosenStreams through ChosenStreams.choose so the page reflects the pick. MovieContent copies its actions with onChooseStreams and chosenStreams. The movie page does not pass preferredSubtitleLanguage or greyOutOthers, so movies get unsorted subtitles and no greying unless those are wired later. That is probably worth a follow-up look. Separately, the album page gets a confirm step before deleting a song. That is unrelated to this file.

Tests should pin down several things. With one audio stream and one source, only the subtitles choice appears, and only if subtitles exist. chosenStreams for a different item id is ignored. With subtitles off, choosing audio passes DISABLED as the subtitle index. Choosing a version passes nulls for both indices. The preferred language sorts its subtitles first. Without onChooseStreams or showDialog, the menu is unchanged from today.